The list adapters across the app still wrap every findViewById lookup in an explicit cast, such as (TextView), and in places cast list items, such as (Branch). The compiler and lint flag these casts as redundant. We want them gone so the code is cleaner and the build warnings stop, with no change in behaviour.

In HorizontalBarChart's getView, the TYPE_BRAND_TITLE and TYPE_COUNTRY_TITLE branches assign the result of convertView.findViewById to holder.brandTitleTxt and holder.countryTitleTxt through a (TextView) cast. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing and lint reports it as redundant. I'll drop the cast and leave the layouts, ids and typeface calls as they are. The same cleanup applies to the other adapters: SalesLiveAdapter, ChartAdapter, AlertAdapter, SecurityQuestionAdapter and SalesItemNoCategories. There, the (Branch) casts on list elements can go too, since those lists are probably already typed. In ChartAdapter that leaves the Branch import unused, so it goes.

One edge case matters. Dropping a cast only keeps the same behaviour when the target has a known type, such as a field or a typed variable. A findViewById result used directly as the receiver of a method call would lose its type, so those call sites keep their casts. The typeface setup in HorizontalBarChart stays as it is, and no tests apply beyond a clean compile and unchanged list rendering.